The camera code in the video SDK does not log through one helper. The camera2 manager, its camera-list entity and its capture implementation use SdkLog. The camera1 manager calls helpers with unclear short names. We want all of this camera code on the project's single logging helper, so camera diagnostics (torch failures, hot-plug events, capability loading, frame-rate and size queries) go out the same way as everything else. Tags, messages and camera behaviour must stay exactly as they are today. Only the logging entry point should change.

CameraMgrV2 imports SdkLog next to SDKApplication and StringUtil. It uses SdkLog.error, SdkLog.debug and SdkLog.info in many places:
- turnOnOrOffFlashlight logs a CameraAccessException.
- onCameraPlugInOrOut logs the camera count, the "no camera plug in or plug out" case and the changed-entity dump.
- loadAndSaveCameraCapabilities and resetCameraCapability log their entry and the list size.
- getCameraCapability logs its begin and end, and getCapability logs the case where output sizes are invalid.
- getSuitableFPSRange logs each range, the chosen result, the backup and the "no suitable fps" fallback.
- getCameraOrientation, getSizeListByImageFormat and getCapability log their IllegalArgumentException catches.
None of these calls affects control flow or return values. They are side effects only.

The problem is that logging in the camera package is split across entry points. CameraV2ListEntity and CameraCaptureImplV2 also go through SdkLog, and CameraV2ListEntity additionally uses a StringUtils class where this file uses StringUtil. CameraMgrV1 calls helpers whose names are unclear (d0, f0, j0). The goal is for every camera class to log through LogUtil, so the same mechanism handles tags, levels and routing.

I plan to change the import and each call site directly, keeping the method names error, debug and info. The other option is to leave SdkLog in place as a thin shim that forwards to LogUtil. That would keep two names alive for the same job, and future code could keep picking the old one. Changing the call sites also keeps the messages and argument order byte-for-byte the same, which keeps this change purely mechanical. The StringUtil import stays as it is.

The overloads need care. Some calls pass a Throwable between the tag and the message, for example the flashlight, orientation, FPS, size-list and capability catches. Others pass a format string with varargs, such as "isAvailable=%b camera numbers=%d" and "mCurrentImageFormat=%d". Still others pass a plain concatenated string, such as "mIsPreLoadedCameraCapability=" + the flag, or "fps=" + range. I need to confirm that LogUtil has error, debug and info overloads with these exact shapes. In particular, a Throwable argument must go to the exception overload and not be swallowed as a format argument. It probably does, since CameraV2ListEntity and CameraCaptureImplV2 switch to the same names. CameraMgrV1 moves to LogUtil.d and LogUtil.e instead, so LogUtil probably exposes both long and short forms. I still need to check that before relying on it.

Beyond this file, the other camera classes move at the same time. I also need a search of the whole project for any remaining SdkLog references, because some may live outside the camera package. If SdkLog is meant to go away, that search has to come back clean first. Otherwise the build breaks wherever it is still used.

Tests should pin down that behaviour is unchanged:
- The project compiles with no SdkLog references left in the camera classes.
- getSuitableFPSRange still returns DEFAULT_RANGE when the characteristics access throws IllegalArgumentException.
- getCameraOrientation still returns 0 in that case.
- turnOnOrOffFlashlight still returns false on CameraAccessException.
- loadAndSaveCameraCapabilities still returns false on a repeat call until resetCameraCapability runs.
If log capture is available, one check should confirm that the tag and formatted text of a representative debug line, such as the onCameraPlugInOrOut message, match what they were before.